Every presenter built on CommonMvpPresenter has to cast its model by hand, as in ((CommonMvpModel) mvpModel).observe(...), before it can start a request. That includes the random-team order pay presenter, the other order pay presenter and the rating, report and novice presenters. The cast is noisy and repeated in each request method. If the model is ever not a CommonMvpModel, it fails only at runtime. Presenters should be able to call mvpModel.observe(...) directly, with the compiler guaranteeing the model type. Request behaviour must stay exactly the same.

Every request method in this presenter follows the same shape. It calls checkViewAttach, shows loading on the view, then hands an ApiService observable and a CommonObserver wrapping an MvpModel.IObserverBack to ((CommonMvpModel) mvpModel).observe. That applies to getOrderGoods, getPurchaseNot, getCalPrice, createOrder, wxPay and getRandomTeamPayDetail. The cast is the only reason CommonMvpModel is imported here. The other presenters extending CommonMvpPresenter repeat the same cast: NewOrderPayPresenter, RatingQRCodePresenter, ReportUpdatePresenter, NovicePresenter and RatingDetailPresenter.

The cast exists because the mvpModel field, as the presenters see it, does not expose observe in a form they can call directly. Presumably it is declared against a more general model type than CommonMvpModel. So each call site re-asserts a type that every one of these presenters already relies on. That is repetitive. It also pushes a type error to runtime, where it would surface as a ClassCastException on the first request rather than as a compile error.

I want to fix this once in the shared base instead of in each presenter. CommonMvpPresenter should expose mvpModel as a CommonMvpModel, or otherwise make observe reachable with the right signature. Then every subclass can write mvpModel.observe(...) and drop the CommonMvpModel import. The alternative the code itself suggests is a private helper in each presenter that does the cast. I am rejecting that because it only moves the noise around and keeps the unchecked cast in many places. Adding a generic model type parameter to the presenter is also possible. It would mean touching every subclass declaration for no gain, because all of these presenters use the same model. I still need to look at how CommonMvpPresenter creates or receives its model, to make sure the narrowed type matches what is actually assigned.

The edit in each presenter file is mechanical. I replace the cast expression with a plain mvpModel and delete the now-unused import. The observable, the CommonObserver construction, the generic IObserverBack types and the callback bodies stay untouched, so onSuccess and the failure paths keep calling the same view methods as before. The MvpModel import stays, because IObserverBack is still referenced through it. The base class change is what makes all of this compile. Any presenter elsewhere that still casts will keep compiling, just redundantly, so I should sweep the rest of the project for remaining ((CommonMvpModel) mvpModel) casts in the same pass.

One edge case is any subclass that assigns a model not derived from CommonMvpModel. Today that would only blow up at runtime. After the change it becomes a compile error, which is the point, but I need to check that no such presenter exists before narrowing the type. Another is whether observe on CommonMvpModel is overloaded or generic in a way that the bare call resolves differently from the cast call. Since the static type at the call site becomes the same CommonMvpModel, resolution should be identical. I am leaving the existing attach-check behaviour inside callbacks as it is. This change is purely about the model type.

Compilation of all affected presenters is the main guard. Beyond that, a presenter test with a stubbed CommonMvpModel should pin down that, for example, getRandomTeamPayDetail still calls showLoading and then passes the expected observable to observe. It should also confirm that a successful response still reaches the same view callback. That confirms the refactor preserved the request flow.